The reward type codes "1" (personal reward) and "2" (reward on a dynamic post) are written as bare string literals in many activities and fragments. They should come from one shared definition, so that callers and RewardGiftActivity cannot drift apart and the meaning of each code is clear.

RewardGiftActivity builds an MRewardReq from the chat request. When fromType is "1", it sets the link ID to the assistant ID, because a personal reward has no chat room. Otherwise it uses chatReq.getLinkId(). The literal "1" here has to match what every caller puts into the "fromType" intent extra. Those callers are ShowAssistantListActivity, AssistantInfoActivity, AssistantFragment and BusiPaymentSuccess for personal rewards, and AssistantInfoPersonalDynamicFragment and ShowDynamicListActivity for "2". ChatRoomRewardGiftActivity also compares against both codes. If one site changes on its own, rewards link to the wrong ID and nothing fails to compile.

I am moving the codes into MyConstant.REWARD_TYPE, which already lives in the shared global package, rather than adding a separate enum. The extra stays a String, and that keeps intent passing simple. Here I add the MyConstant import and compare against REWARD_TYPE_PERSONAL. The constant must still be "1", or behaviour changes. A null fromType still falls to getLinkId(), because the comparison is made on the constant. A test should check that the personal type yields the assistant ID and any other value yields the link ID.